The class item grid misbehaves when paging. Pulling down to refresh puts page 1 again below the rows already shown, so items repeat. Pulling up decides whether more pages exist from a page-size value that is never set, so the check is wrong. Refresh should show only fresh data, and loading more should stop once every item the server reports is on screen.

Today onPullDownToRefresh resets pageIndex to 1 and calls loadServerDatea(typeId), but the adapter keeps its rows. Since addData appends, the refreshed page 1 lands after what was already listed. The pull-up check, pageIndex*pageSize<pageTotal, uses pageSize, which is never assigned and stays 0. That makes the test 0 < pageTotal, so it asks for more whenever the total is non-zero and never reaches the else branch on its own.

For refresh I'll build a new ClassIfyListAdapter(getActivity()) and set it on pullToRefreshGridView before loading. I'm not relying on a clear method on the adapter because I haven't confirmed it has one. For pull-up I'd rather count what's actually shown, adapter.getCount(), than fill in pageSize. The real page size would have to match the server, and a short last page would throw the multiplication off anyway. The field comment changes to say pageSize is unused. A test should check that refresh leaves just page 1's rows. It should also check that pull-up loads again at 40 of 55 and stops once the count reaches pageTotal. Two things still need a look. Any other code holding the old adapter reference needs checking. So does whether a slow earlier request can still append to the new adapter.